The reimbursement entry screen has two problems. Dates show as "dd-MMM-yyyy", but the month abbreviation follows the device language. On non-English devices the from date, the pay date and the picked date come out with localized month names, which probably do not match what the server and the date parsing elsewhere expect. Picking a receipt image can also crash the screen. This happens when the provider returns no cursor, has no file-path column, or returns no rows. The dates should always use English month abbreviations, and an unusable image pick should be ignored instead of crashing.

Today every "dd-MMM-yyyy" formatter in this activity is built with the default locale. That covers `sdf` and `sdf1` in the setup code that fill `mtv_date`, `from_date` and `pay_date`, and `sdf3` in the date-picker path. The month names therefore change with the device language. These strings are shown to the user and also stored in `from_date` and `pay_date`, which probably go to the server, so they need a fixed form. I'm passing `Locale.ENGLISH` to each of these constructors. I'm not rewriting the pattern, since "dd-MMM-yyyy" itself is fine. The parser `sdf1` in the picker block and any other formatters in the file still need a look, because a locale mismatch between formatting and parsing would break round-trips.

In the image-pick result handler, the code calls `getColumnIndexOrThrow` on the loader's cursor and calls `moveToFirst` without checking what it returns. Three things can go wrong there. A null cursor gives a NullPointerException. A provider without the DATA column throws IllegalArgumentException. An empty cursor fails in `getString`. I'm checking for null first and switching to `getColumnIndex` so I can test for -1. I'm also checking the result of `moveToFirst`, and closing the cursor before returning early. I'm choosing a quiet return over catching the exception so the behaviour matches the same fix being made in ActivityMyTNIExplorer's picker. Whether the cursor is closed on the normal path, and whether the user should see a message on failure, still need checking.

Tests should format a known date with the default locale set to something like German or French and assert English month abbreviations. They should also feed the result handler a URI whose provider returns null, a cursor without the DATA column, and an empty cursor, and confirm the activity neither crashes nor reads a path.